The iOS device list gets the simulator/physical split backwards. Simulators are reported as real hardware, and physical iPhones and iPads are flagged as emulators. The iOS parser also does not fit the shared connected-device model that Android uses. Simulators should be marked as emulators and real devices should not. iOS devices should report their online state the same way Android devices do, so the UI labels and filters them correctly.

Right now `toConnectedDeviceOrNull` for a simulator entry builds a `ConnectedDevice` with `id`, `rawCode` and `modelName`, and it never sets an emulator flag. The physical-device mapper passes `isEmulator = true`, so the flag sits on the wrong branch. Both mappers also use field names that the shared model no longer has. That model is now `serial`, `state`, `model` and so on, with `isOnline` derived from `state` being "device", "Booted" or "connected". So I map `udid` to `serial` and the simctl state to `state`. I set `isEmulator = true` on the simulator path and drop it from the devicectl path, where it defaults to false.

The derived "connected"/"offline" string for physical devices stays as it is, because `isOnline` already recognises "connected". I also move version extraction onto the `IosVersionPattern` regex helper. `RuntimeVersionPattern` probably becomes unused, which still needs a look. The runtime prefix check and the dash-to-dot version conversion stay the same. Tests should check that an available, booted simulator comes out with `isEmulator` true and `isOnline` true. A wired physical device should come out with `isEmulator` false and state "connected". A device that is neither tunnel-connected nor wired should be offline.